The payment-hint popup starts a countdown toward the order's end time, but closing the popup leaves that countdown running in the background. It keeps ticking and updating a dialog that is gone. Closing the popup should stop the countdown so nothing keeps working after dismissal.

When endTime is not empty, PayHintPopup computes millisInFuture from TimeUtils.string2Millis(endTime) minus the current time. It then creates an anonymous CountDownTimer ticking every 1000 ms and calls start() on it without keeping a reference. Nothing can ever cancel it. After the user closes the popup, onTick probably keeps writing the formatted remaining time into the binding's views, and onFinish still fires later. The timer also keeps the dialog and its Activity reachable until it runs out, which can be hours away.

I'll store the timer in a field and override dismiss() to cancel it before calling super.dismiss(). Cancelling in dismiss() covers every way the dialog is closed that goes through dismiss(). I still need to check whether any path, such as the hint click handlers or back press, bypasses it. The null check matters because no timer is created when endTime is empty. A test should confirm that after dismiss() no further onTick or onFinish callbacks run.